When stored plugins cannot be read during a plugin or licence job, for example because a licence is refused, the error is only printed and the job carries on with no plugin list. The caller should get the failure back, such as a 500 reporting FATAL_ERROR, not a misleading result.

In PluginManager, the branch that sets action (10 for PLUGIN_ACTIVATE) calls pluginCMPAppLogic.getStoredPlugins with the request's method, request id and licence directory. It catches PermissionDeniedException and ServerErrorException, prints the stack trace and leaves pluginList null. That null then goes into createPreference(action).setPlugins, and the job goes on as if nothing failed. The refusal is lost, so the caller never learns the job failed.

I could add handling inside the catch blocks, but the surrounding code probably already turns these exceptions into error responses. So I will drop the try/catch, assign pluginList directly, and let both exceptions propagate. I still need to check that the enclosing method declares or handles both exception types, and that its callers map them to a 500 with FATAL_ERROR. Tests should pin down that an unsigned licence refused on licence activate, and on a batch install with a licence, ends in 500 with FATAL_ERROR in the body. A non-zip licence update should give the same result.